The exam screens import AlertDialogBuilder from two different old packages, app.core.common.dialog.alert and foundation.common.app.dialog.alert. They should all use one builder under app.dialog.alert, next to LoadingDialog, so the dialog code has one consistent home. The "我知道了" retry dialogs must keep working.

Right now SkillQuestionsActivity imports AlertDialogBuilder from app.core.common.dialog.alert, while SkillEnrollActivity takes it from foundation.common.app.dialog.alert. That is two packages for the same builder. The target is app.dialog.alert, beside app.dialog.LoadingDialog, which these files already import. In that builder the one-button callback is setOnConfirmListener, not setOnButtonClickListener. So beyond changing the import, I rename the call in the failure dialog where the button reloads questions with loadQuestions(1). In SkillEnrollActivity the same button calls loadData(). I'm only changing where the builder comes from and the listener's name. I'm not adding any shim for the old packages, because that would keep the split alive.

The other chained calls, setMessage, setButtonText, setCancelable and show, stay as they are. I still need to check that the new builder keeps the same signatures and that the listener receives a View, since the lambda ignores its argument. Other callers of the old packages will need the same edit, so I should search the project for both old package names. A test should check that the non-cancelable dialog shows "我知道了" and that tapping it triggers loadQuestions(1).